The drawing helpers still fetch font atlases through the old per-game asset loader. The rest of the project is moving to the shared engine asset package. The text-drawing code should draw from that same set of loaded packs, so fonts loaded once work everywhere.

Right now `ShakeDrawer.drawFontText` and `drawFontGlyph` pull the font atlas from `com.app.game.assets.AssetLoader` through `get(font)`. `TextLayout` and the effect renderer are being pointed at the engine's `com.engine.ui.asset.AssetLoader`. That loader keeps atlases in a map keyed by path and exposes them through `getAtlas`. If `ShakeDrawer` stays on the old loader, fonts loaded through the new `loadAsset` would not be found here. Text drawn by `TextLayout` and by `ShakeDrawer` could also disagree. The smallest fix is to swap the import and call `getAtlas` with the same font path. I'm not adding a wrapper or keeping the old class alongside it.

One edge case matters. `getAtlas` returns null until the pack is loaded. `drawFontGlyph` dereferences the result with `.a(...)` and `drawFontText` passes it straight to `drawText`, neither guarding it, just as they do today with `get`. Callers therefore still have to load the pack first. Any leftover references to the old loader elsewhere still need a look. A test should confirm that after `loadAsset` of a font pack, both methods draw from that atlas.